In the media download manager, the result accumulated during a multi-file download is held in a variable called `def`, which tells a reader nothing about what it holds. It would be clearer to name it after what it is: the download result that collects synced and not-synced files and is sent with the Finished step. Behaviour should stay exactly the same; only readability improves.

Right now the download loop in AutoflyDownloadMediaManager creates a SyncFilesResult named `def`. For each file, it rebuilds `def.syncedFiles` with the file marked DOWNLOADED when the download succeeds, or rebuilds `def.notSyncedFiles` with the file marked NEW when it fails. After the loop it logs the two counts and sends DownloadFilesStep.Finished with `def`. The name is probably short for "default" or just a placeholder, and it hides the role of the object, which is the one thing callers get back from this flow. I rename it to `downloadResult` everywhere it appears: the declaration, both list updates, the summary log line and the Finished emission.

This is a pure rename inside one local scope, so the control flow, list copying, statuses and log wording all stay as they are. I could also switch to in-place mutation or a builder, but that would change semantics the comments describe, so I am not doing it here. The same naming cleanup applies elsewhere: in enqueueExposureCompensation, a variable named `iso` actually holds the exposure compensation value, so I rename it to match. No tests should need to change. Any existing test that checks the Finished result contents, including the empty-list and all-failed cases, should still pass as it does now.